The Hilt base fragment overrides its lifecycle and context hooks through short, unclear names such as m(), W(), X(), d0() and x(), and refers to the component manager and view-model factory types by equally opaque names. This makes the class hard to read and review, and easy to get subtly wrong. The Activity attach path also sets a flag directly instead of delegating to its parent. I want this fragment to use the standard Fragment, ViewModelProvider and Hilt manager names, matching the sibling Hilt fragments. Its attach-once check, injection and context wrapping must behave exactly as they do today.

Today HiltFragment extends BaseBindingFragment and lazily builds a context wrapper, `dagger.hilt.android.internal.managers.i_2`, around `super.m()`. It also records `in0.X(super.m())` in `contextInjected`. Its overrides are written as `W(Activity)`, `X(Context)`, `d0(Bundle)`, `m()` and `x()`, and the generated component comes from a `g_2` instance through `g()`. From the bodies and the failure message, these are plainly the two onAttach variants, onGetLayoutInflater, getContext and the default view-model factory hook. The holder type is the fragment component manager, and `g_2.b(...)` finds the activity behind the wrapper. The names carry none of that meaning, and the sibling fragments already use the same pattern, so I want all of them to read the same.

The fix is to use the real framework and Hilt names everywhere. That means `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, plus `FragmentComponentManager` with `findActivity` and `generatedComponent()`. I could add forwarding methods or comments and leave the short names in place. But the whole point is that `@Override` should tie each method to a hook a reader recognises, so renaming in place is the right approach. I'll import `FragmentComponent` alongside `FragmentComponentManager`. The wrapper type `i_2` and the helpers `in0` and `pa1` keep their current names for now. Those are separate cleanups.

One change is not purely a rename. The Activity attach path writes `W0 = true` instead of calling its parent. That flag is probably the "super was called" marker the fragment base checks. Setting it by hand skips whatever the parent's `onAttach(Activity)` does. Calling `super.onAttach(activity)` expresses the intent and keeps the marker set through the normal path. The rest of that method stays put. The check still rejects a second attach whose activity differs from the one found behind the existing wrapper, with the same "should not be retained" message. Injection still happens only once, guarded by `injected`.

Several edge cases must keep working. `getContext()` returns null only when `super.getContext()` is null and no context was ever marked injected. Otherwise it ensures the wrapper exists and returns it, so `contextInjected` still lets the fragment hand back a context after detach. The double-checked creation of the component manager under the lock must still construct exactly one `FragmentComponentManager`. The layout inflater path still calls the parent's inflater first and then clones it with a wrapped context. The sibling classes need the same renames so the module compiles consistently: BaseHiltFragment, HiltBindingFragment and BaseMenuFragment, plus others not yet checked. Their injection call sites also move to `generatedComponent()` and the readable component interface names. I'll still need to check every subclass that calls the old short names directly.

Tests should pin down behaviour, not names. Before attach, `getContext()` is null. After `onAttach`, it returns the wrapper, and that wrapper still comes back after the host context goes away. Attaching a second time to a different activity fails with the existing message. Injection runs once even when both attach variants fire. `generatedComponent()` returns the same instance across calls and threads. The view-model factory is still produced through `pa1.n` wrapping the parent's default factory.